The train derailment alert model no longer compiles against the updated generated query types. Those types now declare list elements as nullable, for example alerts and pager group subscriptions. The derailment helpers still promise non-null car lists, so they do not match. The accessors should reflect the real nullability and read idiomatically from Kotlin callers.

TrainDerailmentAlertAdditionalData exposes four getter functions: getTrainHeader, getRailroadInfo, getAllCarInfo and getHazardousInfo. Each one walks norfolkSouthern?.data?.crash to a nested value. The two list getters are typed as List<NorfolkSouthernCarEquipment>?. The other models are moving to nullable elements, such as List<Alert?>? and List<String?>?. The crash model's allCarInfo and hazardousInfo probably now carry List<NorfolkSouthernCarEquipment?>?, so the declared return types no longer fit. I'm widening both list types to nullable elements rather than filtering nulls out with filterNotNull. Filtering would quietly hide entries the backend sent as null.

While I'm here, I'm turning the four functions into read-only properties with getters. Kotlin callers then write trainHeader instead of getTrainHeader(). Java callers still see the same getter names. Callers that iterate the car lists now have to handle null elements, and I still need to check each call site. A test should check that every property returns null when any link in the chain is null, and that a list with a null element comes through as it is.